In LBSActivity, the field that holds the ShakeDetector is named loadingAnimator, which suggests it drives a loading animation. In fact it registers and unregisters shake detection for the "near" page. The local variables in createPages are also named page1, page2 and page3 instead of after the views they hold. Anyone reading registerShakeDetector, onPause or onDestroy is misled about what is being toggled. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the protected getShakeDetector accessor must keep its name and return type.

Today the activity builds a ShakeDetector in onCreate and stores it in a field called loadingAnimator. The field is used in several places:
- switchPage unregisters it before changing pages.
- registerShakeDetector registers it only when the field is non-null, the stored "game_reward" flag is true, the pager is on PAGE_NEAR, and the NearView there reports canShake.
- onPause unregisters it.
- onDestroy unregisters it and nulls it.
- getShakeDetector returns it.

Nothing about it animates loading. showLoading is a separate call. The name is simply wrong and invites confusion with that loading state.

The fix is a pure rename of the field to shakeDetector, applied at every use. It should be a rename rather than new wrapper methods. I could route everything through getShakeDetector, since the accessor already exists and is named correctly. But that leaves the misleading field name in place and adds indirection for no gain, so renaming the field itself is cleaner. The accessor stays exactly as it is, because subclasses or other callers may depend on it. While I'm here, I'll rename the createPages locals page1, page2 and page3 to playedView, nearView and bossPageView. I'm deliberately not touching the index expressions. PAGE_NEAR + 1 and PAGE_BOSS + 2 both look like they refer to the third page, but whether they actually point to the same slot depends on the constant values, which I'd need to check. Changing them here would alter behaviour, and this job is naming only.

There are no edge cases in logic, but I do need to be sure I catch every reference. The field is private, so any use outside this class would fail to compile. That means a clean build is a sufficient check for missed references outside the class. Inside the class, I'll search for any remaining loadingAnimator. The null check in registerShakeDetector and the null assignment in onDestroy must carry over unchanged, so the ordering between onDestroy and a late register call behaves as before.

Tests have little to pin down beyond "nothing changed". A useful check is that getShakeDetector still returns a non-null detector after onCreate and null after onDestroy. Another is that switching pages and pausing still leave the detector unregistered. Those confirm the rename touched every site consistently.